The diary list inverts its "show all" setting. With it on, only the first 20 entries appear, and with it off, every entry loads. Single-diary backups and updates also fail silently. The setting should mean what it says, and upload failures should be reported rather than swallowed.

In DiaryManager the adapter setup loads getDiaryItemsLimited(20) when showAll is true and getDiaryItemsAll() otherwise, which is backwards. The cause is just the condition, so I negate it and leave both branches alone. Both lists still go through DiaryAdManager.setUpNativeAdPosition. Callers that pass showAll will now get the opposite list from today. Any caller that worked around the inversion probably needs a look.

In the single-item save path, BackupAPI.backupDiaries and BackupAPI.updateDiary are subscribed with no arguments. BackupAPI now calls onError on IO failures, so a bare subscribe would route those errors to the global RxJava handler and could crash the app. I pass an empty success consumer and Bugsnag::notify for errors. The same pattern is being applied in BackupActivity and BackupService.

A test should check that showAll=false caps the list at 20 entries before ads are mixed in. It should also check that a failing backup call is reported and does not throw.